When the underlying list is empty, the deferred update that clamps a requested index into the list's valid range fails instead of producing a value. It should return 0 for an empty list so callers do not crash on an empty state.

In `DeferredStateUpdate`, kind 0 calls `RangesKt.coerceIn(this.value, 0, size - 1)` on the list held in `target`. On a non-empty list this works: 7 on a 5-element list gives 4. On an empty list the upper bound is -1, which is below the lower bound 0. Kotlin's `coerceIn` rejects a maximum smaller than its minimum by throwing, so an empty list turns an index clamp into an exception.

I keep the single `coerceIn` call and hold the upper bound at 0 with `Math.max(size - 1, 0)`. An empty list then yields 0 and non-empty lists behave as before. I could add a separate empty-list branch instead, but it would duplicate the clamp for one case. The comment needs updating to match. A test should pin down that an empty list returns 0 for positive, zero and negative inputs, that 7 on five elements still gives 4, and that a negative value on a non-empty list gives 0. Callers that treat 0 as a real element of an empty list probably need a look.